When a user declines the privacy agreement on the splash screen and reaches the main screen, the home tab's content should be set up exactly once and the consent prompt should appear only once. Accepting it there must record consent. Duplicate home pages or stacked prompts confuse the user and waste work.

In onCreate, MainActivity always begins a transaction that replaces R.id.fl with a fresh UpFragment from UpFragment.getInstance(Bundle()). It does this whatever the privacy state is. I expect another path in the activity also puts UpFragment into R.id.fl, probably the one that runs once the privacy state is settled. If so, the declined-consent route ends up building the home fragment twice. That path still needs a look before I rely on it. The fix I prefer is to drop the unconditional replace in onCreate and let that single path own the home fragment. Guarding the onCreate transaction with a flag would leave two owners of the same container and just move the race.

The test changes the splash step so it taps tv_cancel instead of tv_confirm, which is the case that was not covered. On MainActivity it asserts two things. The first is that exactly one fragment in supportFragmentManager is an UpFragment with id R.id.fl. The second is that exactly one PrivacyPopup is a direct child of the decor view. It then taps that popup's tv_confirm and checks that MMKV's isPrivacy reads true. After that, the existing tab-text and tab-switching assertions still have to pass, which shows the home page renders properly after late consent.